When a script creates a checkbox or radio with document.createElement and appends it to the page, the element does not show its label as it should. Created checkboxes and radios should draw like other elements, with the radio labelled "checkbox" from its constructor.

In ComponentBuilder, the "checkbox" and "radio" branches build a ToggleField in mode 1 or 2. Each then makes a StringItem label, normalizes it with the type name, sets its layout and sets the field's type. Nothing ever gives the label the text style that the ToggleField already carries in textStyle. That missing style is probably why script-made toggles either fail to draw or draw their label wrongly, while script-made spans look fine. I will call aTag.setData with ((ToggleField) component).textStyle in both branches, right after the StringItem is created and before normalizeUrl and setLayout run. I won't rebuild the label some other way, because reusing the field's own style keeps both branches alike.

The test creates a span, a checked checkbox and a radio by script and appends all three to a div. It checks that the drawn text contains "firstmade by script" and ends with "checkboxcheckbox". It also checks that text and checked read back as "made by script true false".